The ping-ips screen's handler recognizes its "ping finished" message only by the bare number 10013, and other fragments match SDK messages by raw numbers too. If the SDK's message codes ever change, these screens quietly stop reacting. Handlers should match the SDK's own named message codes.

Right now the Handler in PingIpsFragment switches on msg.what and treats 10013 as the signal that pinging has finished, which dismisses the progress dialog. That number is hard-coded here. SetIpFragment and EasyConfigFragment use 10010, 10011 and 10012 the same way. The values have to agree with what the SDK sends, but nothing ties them together. The SDK already has GloableConstants in com.printer.sdk.easyconfig, so I'll import it and switch on FINISHI_PING. I won't define local constants in the app, because that would just repeat the same duplication. Since switch case labels must be compile-time constants, this only compiles if the SDK fields are static final, which is worth checking. The misspelled names are the SDK's own, so I keep them as they are.

The same work belongs in the other fragments: RECEIVE_DATA_FROM_PRINTER, NO_DATA_FROM_PRINTER and TOAST_SHOW, including the places where EasyConfigFragment builds messages with createMessage. A test should confirm that each constant keeps the value it replaces, for example that FINISHI_PING is 10013. It should also confirm that a FINISHI_PING message still dismisses the dialog, so the app's behavior stays the same.